Several UI test classes each keep their own private copies of the same helpers: restarting the app and picking a company, tapping a customer card, and touching and typing on the receipt keypad. These copies have to be kept in step by hand. Shared test behaviour should live in one place, so that every test drives the app the same way and a fix made once reaches every test.

In UploadBillTest, restart(companyId) finishes the activity, calls start(), walks cmbCompany looking for the Companyname with the matching id, selects it and idles. BillTest has the same method. The company-picking loop also already sits at the end of AppDriver's setup after login. ReceiptTest and UploadReceiptTest each carry tapCustomer, and each has its own type. Only ReceiptTest's type calls a touch that idles; UploadReceiptTest's version dispatches the MotionEvent without idling. So the copies have already drifted.

I plan to pull the company loop into a private pickCompany in AppDriver. Setup and a protected restart will both call it, and tapCustomer, touch and type become protected there too. The ReceiptTest version of type, the one that idles, is the one I'll keep. Once those are in, UploadBillTest can drop its restart along with the Companyname and ArrayList imports, which have nothing left to use them. The imports in the receipt tests need the same pruning. Restarting re-runs start(), but static state such as MainActivity.EditRid, receiptEditList and Customerfragment.selectcustomerList may carry over between tests, so AppDriver's reset should clear those as well. The existing tests should pass unchanged; that is the check.